Storing a step's output in the draft's out-data map goes through an explicit cast to StepOutData in every branch of ServiceStepInteractor's type dispatch, even though each branch already knows the concrete output type. The compiler flags these casts as unneeded and they clutter the code. I want the casts gone, with no change in behaviour: each output still lands under the same step key, and a later output for a step still replaces the earlier one.

Right now, inside the `when (stepOut)` block, each `is BaseStepOutData.…` branch writes `stepOut as StepOutData` into `draft.outDataMap` under a fixed `BaseStep` key. Inside an `is` branch Kotlin already smart-casts `stepOut` to that subtype. So if the `BaseStepOutData` subtypes are `StepOutData`, the explicit cast does nothing at runtime and the compiler reports it as redundant. I still need to confirm that the hierarchy really makes each subtype a `StepOutData`; other files in this change may be what guarantees it. If it doesn't hold, dropping the cast won't compile.

I'm keeping the per-branch structure instead of folding the `when` into a single assignment with a computed key. The mapping isn't uniform: `ScanRegistrationOutData` goes under `PHOTO_DOCUMENT`, and that has its own comment. Explicit branches keep each pairing easy to read and to review. The only edit is dropping the cast in each of the seven branches.

One edge case needs care. The smart cast only works if `stepOut` is a stable value, such as a local `val`, a parameter, or a loop variable. It fails if `stepOut` is a mutable property. I'll check how it's declared before relying on the smart cast.

Behaviour should stay the same, so a test should check the mapping itself. Each output type should be stored under its expected key, with `ScanRegistrationOutData` under `PHOTO_DOCUMENT` and `AddressRegistrationOutData` under `INPUT_ADDRESS_DOCUMENT`. A second output for the same step should replace the first, as the comment above the block says.